The AuthManager class has a few readability problems that get in the way of maintaining it. The constant holding the owner auth token sent with login and create-user requests has a meaningless name. Both async tasks store a parsed response in a local variable only to return it on the next line, and one of them splits the parse call across a blank line. The `onPostExecute` parameters are misspelled as "repsonse". I want these tidied up so the code reads clearly, with no change to what is sent to the service or how responses are handled.

Today AuthManager declares a static final string `X_KEY` holding the owner auth token placeholder. Its value goes under the "ownerAuthToken" key in two JSON payloads: the create-user request, alongside username, emailAddress and password, and the login request, alongside emailAddress and password. The name `X_KEY` says nothing about its contents. The neighbouring constants, `USERNAME_KEY` and `PASSWORD_KEY`, are JSON key names, so the "_KEY" suffix even suggests it is a key name when it is actually a value. I'll rename it `OWNER_AUTH_TOKEN` so it matches the field it fills. The constant is private static, so probably nothing outside the class refers to it. Both uses are in this class and both need updating.

In the create-user task and the login task, the background method builds a parser (`CreateUserResponseParser` or `AuthResponseParser`), assigns the parse result to a local `serviceResponse`, and returns it. The local does nothing, and the login version has a stray blank line inside a chained call. Returning the parser result directly does the same thing and is easier to read. The surrounding try/catch still logs and returns null on any exception, so error behaviour does not change. Both `onPostExecute` overrides take a parameter misspelled "repsonse" and pass it to `createUserComplete` or `loginComplete`. Renaming the parameter is local to each method and has no effect on the override signature.

Nothing here changes runtime behaviour. The payloads keep the same keys, values and order, and the callbacks receive the same objects. I'm not changing the token value itself, because that belongs in configuration and is out of scope here. A test would build both payloads and check that "ownerAuthToken" still carries the constant's value. It would also check that a parse failure still reaches `createUserComplete` or `loginComplete` as null.